Many screens build the same padded vertical column by hand, each converting 16dp to pixels inline and repeating the same layout setup. Copies drift and are tedious to change. The balance transfer screen should build its root column from one shared definition used across screens.

Today BalanceTransferFragment's onCreateView computes a 16dp padding from resources.displayMetrics.density, creates a LinearLayout, sets it to VERTICAL and applies that padding on all four sides. PromoCodeFragment and TransferConfirmFragment repeat exactly those four lines. Several text-only screens repeat a similar padded TextView setup, and a few screens convert 16dp the same way. I want one shared helper in the screens' utils package that takes a Context and returns that padded vertical column, so every copy reads the same. I choose a top-level function over a base-class method so fragments that don't need it aren't burdened.

The helper has to produce the same orientation and the same 16dp padding on all sides, so the screen looks unchanged. Everything after the layout exists (the title, its 20f text size, later children) stays as it is. The LinearLayout import may no longer be needed here, which is worth a look. A test should check that the returned view is a vertical LinearLayout with 16dp padding on every side.